Screens that the game-list link tests start are never closed. They stay alive after the test that opened them, so they can remain subscribed to shared events and react to things a later test does. That makes tests depend on each other and on the order they run in. Each test's screens should end when the test ends, so no screen outlives the test that opened it.

In GameListScreensTest, the `started()` helper reads the next started activity's intent from the shadow application. It builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. If such a screen registers on the event bus, it probably keeps listening into later tests. The login tests show the same risk: an open sign-in screen would sign in again on a later registration.

I'll keep each controller in a list on the test instance and add an `@After` that runs `pause().stop().destroy()` on each one, which mirrors the whole lifecycle that `setup()` started. The other helper, `open`, keeps a top-level list and filters by the current application, because that list outlives a test. Here the list is an instance field. JUnit creates a new instance for each test, so the list only ever holds that test's screens, needs no filter, and needs no clearing.

A test should check that after teardown, a screen from one test no longer answers an event posted by the next test.